The downloads list adapter still loads its thumbnails and reports the tapped position through calls with unclear short names, such as a loader type d.b.a.h_2 and methods k, e, i, x and e(). Nobody can tell at a glance which drawable is the error image and which is the placeholder, or what e() returns. The wanted outcome is that image loading and the delete callback read in terms of the image library's and RecyclerView's own public API, with unchanged behaviour. This keeps the adapter maintainable and consistent with the saver adapter that is being cleaned up the same way.

In the image case of onBindViewHolder, the adapter builds a loader from d.b.a.b_2.d(context.getApplicationContext()). It passes the file's absolute path to k, R.drawable.ic_info_24 to e and R.drawable.ic_image_24 to i, then calls x(viewHolder.thumbnail). What these names mean is unclear from the names alone. The comment in WPViewStatusActivity on the same kind of call says the two drawables are the error and placeholder images, in that order. That matches a load, error, placeholder, into chain. So I express it with Glide.with(...).load(...).error(ic_info_24).placeholder(ic_image_24).into(thumbnail). I keep the application context and the same path and drawables so that nothing visible changes. I hold the builder as RequestBuilder<Drawable>, which needs imports for Drawable, Glide and RequestBuilder.

The two delete click listeners in the view holders call deleteItem(view, e()). Inside a ViewHolder, the obvious reading is the holder's current adapter position, so I use getAdapterPosition(). That is the right choice over the position bound in onBindViewHolder: after earlier deletions shift the list, the bound value goes stale, while the adapter position follows the item. One edge case is a tap during a removal animation, when getAdapterPosition() can return NO_POSITION. Whether DownloadFragment.deleteItem guards against -1 still needs a look, and I am not changing that here.

StatusSaverAdapter has the identical loader chain and gets the same rewrite. The other activities are moving off similarly named types too, so the project needs Glide available as a dependency under its normal package. A test should pin down three things. A valid file shows its thumbnail, with the placeholder shown first. An unreadable path ends on the info drawable. Deleting an item after an earlier deletion removes the item the user actually tapped.